Three product-page adapters (the questions list, the answers list and the reviews list) each carry their own copy of the same code. That code registers a draw listener while a row is attached to the window and removes it on detach, so the "show more" toggle can be rechecked once the text is laid out. The copies should become one shared piece of behaviour with unchanged semantics. That stops them from drifting apart and keeps recycled rows from piling up listeners.

Today QuestionsAdapter builds a ViewTreeObserver.OnDrawListener that calls updateDescriptionVisibility(). It hangs that listener off tvDescription with an OnAttachStateChangeListener that adds it to the view tree observer on attach and removes it on detach. AnswersAdapter does the same on tvAnswer, and ReviewsAdapter does it for two listeners on itemView. Draw listeners sit on the window's shared observer, and a held row can attach and detach many times. Add-on-attach/remove-on-detach is what stops listeners from accumulating, so the pairing has to be exact each time. That is the argument for one extension function on View in the shared tabs package, which takes a lambda and wraps the listener creation and attach-state wiring.

In this file the call becomes a one-liner on tvDescription, and the now-unused ViewTreeObserver import goes away. The other two adapters switch to the same helper and drop their imports too. In ReviewsAdapter, each listener now hangs off its own text view instead of itemView. That should behave the same, since the child attaches together with the row, but it is worth confirming. A test should check that after repeated attach/detach cycles exactly one draw listener stays active, and that updateDescriptionVisibility still fires on draws only while the row is attached.